When I delete one of my own comments, it stays in the comment list until the screen is rebuilt. It looks as if the delete failed. The deleted comment's row should leave the list right away once the delete goes through.

Today `updateComment` looks up a holder with `findViewHolderForLayoutPosition(position)` through `currentRecyclerView` and refreshes its info views with `updateInfoViews`. If the adapter is detached, the update is dropped. That is the wrong action for a delete: the row is only redrawn, never removed. Worse, the `position` argument is the comment id the delete was sent with, not an adapter index, so a lookup by it can hit the wrong row or nothing at all.

I'll stop trusting `position`. Instead I'll find the comment with `comments.indexOf(comment)`, remove it from `comments`, and call `notifyItemRemoved(index)` so the list animates the row away. If the comment isn't in the list (index -1), nothing happens. Two things still need a look. First, `indexOf` depends on how `Comment` defines equality: it must match the instance the callback passes, probably by id. Second, `notifyItemRemoved(index)` assumes indices in `comments` equal adapter positions, so any header rows would need an offset. The news detail adapter's `updateComment` needs the same treatment. A test should delete a seeded own comment, confirm it is gone from the backend, and check that its text no longer appears in the list.